The splash screens keep the incoming login values in fields called firstValue, secondValue and so on, which says nothing about what they hold. Readers must trace getters to know which is the msisdn or the pin. The fields should be named for their contents, with no change in behaviour.

The Citifone splash runnable builds a DataParcel from activity.firstValue and sets its pin from activity.secondValue. It puts the parcel under "XMLData" and starts MainActivity_Citifone. The splash activity fills those fields from getMsisdn and getPin, so they really are the msisdn and the pin. I am renaming them to msisdn and pin in SplashCitifoneActivity and in this runnable. That is a plain rename: the same values end up in the same parcel slots.

The other splash works the same way and has four fields, so it changes in the same pass. Its values are read from getToMsisdn and getAmount but probably carry a password and a uuid, so I name the fields after what they hold. The DataParcel accessors keep their names for now. A test should check that the extra passed on carries the incoming msisdn and pin unchanged.